The reflow media layer manager is out of step with the media layer and result-row classes it uses. Those classes have renamed their fields and methods: the layer's info object, its root view, its start/stop/seek calls and its running flags, plus the text accessor on result rows. The manager still uses the old names, so it no longer builds. Its field names for media attributes also differ from those in the second media layer manager. The manager needs to compile against the current API and keep its present behaviour. That covers loading, positioning, showing and hiding, autoplay, stopping and removing layers.

This manager owns a list of ReflowMediaLayer objects. It fills each layer's info block from a query result row: type, src, a name, a play-mode integer, a z-index integer, a fallback string, then four float coordinates scaled by webviewScale and rounded. Outside the default resource mode it rewrites local sources to MediaServer URLs, then decodes and NFC-normalizes them. It works out the page from left or top against originLeft and originTop. In container mode it also clips, offsets and drops rows for other pages. It then adds the layer's view either to the web view or to the container. Other methods hide and show layers by section and page, stop audio or video, remove layers by the src/left/top key, and autostart media whose play mode is 1.

The layer class and the row type are being reworked together, and this file still uses their old surface. The layer's info becomes mediaInfo and its view becomes rootLayout. setVideoMode and setAudioMode become stopVideo and stopAudio. initLayer becomes attach. The audioStarted and videoStarted flags become audioRunning and videoRunning. setAudioPosition and setVideoPosition become seekAudio and seekVideo. On rows, getString becomes getPart. The info fields take the names the second media manager already uses for the same columns. Columns 3, 4 and 5 are read as autoStart, repeat and alt. Column 2 goes to label, and the two extra strings become subtitle and description. MediaLayerManager2's comment calls column 2 id, but here the layer id comes from the method argument. So I keep column 2 in its own field, label, rather than folding it into id.

I am doing a straight rename and not adding a compatibility shim with the old names on the layer class. A shim would leave two vocabularies for the same data. That is exactly the mismatch with the second manager I want gone. The renamed stop methods still receive the arguments the old mode setters got: -1 when tearing down a layer, and 0 in the bulk stop-all-video and stop-all-audio helpers. I pass them through unchanged rather than guessing at new meanings. Coordinates here stay on getFloat. The second manager moves from getDouble to getFloat, so both should now read the box the same way.

The edge cases are the ones the logic already has, and a rename must not disturb them. The autoplay check compares autoStart to 1 exactly as playMode was compared. It still requires the running flag to be false and the page to match, and it seeks to 0 before starting. The duplicate check before attaching still compares src, left and top after URL normalization and container offsets are applied. Those are the same values removeLayerByKey matches on. Video layers are still skipped in the section teardown. Video layers are still skipped in the audio-only cleanup and visibility passes.

Other callers of the layer's old fields or methods need a look. That includes anything reading info, view or the started flags, and the second manager's use of the shared info model. Anything that persisted or read the old field names also needs a look. The row type's remaining getInt and getFloat accessors are assumed to keep their names, and I should confirm that.

A test should load a small result set and check each mediaInfo field against its column. It should also check the scaled and rounded coordinates and the computed page in both display modes. Autoplay should start only entries with autoStart 1 on the current page, and only once. Visibility toggling should act on rootLayout by section and page. Removal should detach rootLayout from the right parent: the web view in display mode 4 when mode is not 3, and the container otherwise.